InterestActivity no longer matches the base activity's lifecycle hooks. It overrides an old view-initialisation hook, keeps a title-bar setup method private, and loads its first page through an outdated call. It needs to follow the current naming so it builds and behaves like the other screens.

Right now onCreate runs handleIntent, then initData, then initView, and initView is annotated @Override. initTitleBar is private, and the fallback branch loads the first interest page with loadPage after setPageUrl. Other activities such as WebBrowerActivity and MapLocation are moving to handleIntent, initTitleBar and initViews, and WebBrowerActivity already loads pages through loadUrl. So this activity's @Override on initView probably stops compiling once the base class renames the hook, and loadPage is probably gone as well.

I'll rename initView to initViews at its definition, at the call in onCreate, and in the comment in handleIntent that refers to it. I'll make initTitleBar public, because the base classes now appear to declare a public initTitleBar, and a private method of the same name would clash with it. I'll switch loadPage to loadUrl. Behaviour stays the same: customTitle is still set in handleIntent before the views are built. A check should confirm the build succeeds and that the fallback branch still opens interest_first_url.